After a parent grants an extension on the time-is-up gate, the video should keep playing on the details screen, using the unseen time as the allowance. Today the returning screen can be shown the time-is-up screen again. The test should check this, a few seconds on.

In VideoDetailsFragment, the view lifecycle scope collects mainViewModel.activeProfile as a flow and acts on every value with isUserBlocked true. For each such value it reads the overtime info and calls triggerTimeIsUp. When the user returns from the extension gate, the view is created again. The LiveData-backed flow then replays its last value, and that value can still be the blocked profile, because the unblock has not yet reached it. So the new view treats an old block as a new one and trips time-is-up at once. I'll skip that first replayed emission with drop(1). A block that arrives while the view exists still shows the screen. The cost is that a view created when the profile is already blocked won't react to that value. That is the re-created view coming back from an extension, which the comment describes.

In the UsageTimeOverTest case, after the profile is unblocked, I'll idle the main looper for three more seconds. Then I'll assert the current destination is still videoDetailsFragment before the existing currentUsageTime range check.